The sharing item's field names are ambiguous. `id` doesn't say which id it is, next to comment ids and user ids. `author` gets confused with comment authors. Filtering "my sharings" by owner should read clearly. The fields should be named after the sharing's own id and its owner, without changing behavior.

SharingFilter builds its sorted list by keying each SortedEntry on `item.id`. When an ownerId is given, it keeps only the items whose `item.author.getUserId()` equals it. The logic is fine, but the names mislead. `id` sits beside comment and user ids on the same object, and `author` suggests the comment authors rather than the person who owns the sharing. Renaming the fields in SharingItem to `sharingId` and `owner` makes the filter's owner check read as what it does.

This is a pure rename, so every reader has to follow. That means this filter, SharingManager (the entry key, the minSharingId tracking, and the detail notify), SharingList's fill methods, both adapters, and SharingsTest. SharingList still reads the JSON keys "id" and "author", so the wire format stays the same. Other users of the old names probably exist and need a compile-driven sweep. The existing tests should still pass: owner filtering and click-through index.